The two five-argument helpers in CoreHelpers, productSum and productDifference, are named the wrong way round. Every pose composition in HeadLockedSystem, and in the locomotion, follow, entity-pose and system-base code, calls the "sum" helper where the quaternion math needs a subtracted term, and the "difference" helper where it needs an added one. The math comes out right, but anyone checking it against the standard quaternion formulas is misled. I want each helper's name to describe what it computes, with every caller updated so that head-locked placement and all other pose results stay exactly as they are today.

HeadLockedSystem composes poses by hand in three places: the inverse head pose applied to the locked entity, the stored offset applied to the head, and the parent pose applied to the goal. Each block rotates a translation by a quaternion and adds the parent translation. It first builds the cross-product-like terms cx, cy, cz, then a scalar cw from productDifferenceSwap, and unfolds the rest with weightedSum. It then forms the Hamilton product for the rotation and hands everything to buildPose. The same unrolled pattern appears in LocomotionController, EntityPoses, FollowSystem and SystemBase.

Checking the call sites against the textbook formulas shows the problem. The x component of q1·q2 is w1·x2 + x1·w2 + y1·z2 − z1·y2. The code computes it as productSum(wy, iz, wx * iw, wz, iy) + ww * ix, so the helper called productSum has to be evaluating a·b + c − d·e. The y component needs y1·w2 − x1·z2 + z1·x2 + w1·y2, and it is written as productDifference(wy, iw, negWx * iz, wz, ix) + ww * iy. That only works if productDifference evaluates a·b + c + d·e. The cross terms, such as wy·itz − wz·ity + ww·itx, fit the same reading. The poses are probably correct today, since entity poses, follow and teleport arcs all depend on these helpers. The fault is the names. Anyone auditing the math, or writing a new caller, will pick the wrong helper because it reads naturally.

I could just add comments at the call sites, but the pattern repeats in many blocks across several systems, and comments would drift. I could instead leave the names alone and flip signs at the call sites. That adds negations to code that already juggles negWx, negWy and negWz, and makes it harder to read. Renaming the helpers is cleaner. After the rename, productDifference means a·b + c − d·e and productSum means a·b + c + d·e, and every caller swaps which name it uses. Arguments and their order stay untouched, so results are identical bit for bit. productDifferenceSwap and weightedSum keep their names and call sites; I am not renaming them here.

The risk is a half-done rename. If CoreHelpers swaps the names but one caller is missed, that caller silently flips a sign. It still compiles, because both helpers share the same signature. So I have to go through every use of both names in the project, not just the files I already know about. The blocks to check include the cx, ry and nested buildVector expressions in each system. Any call I am unsure of gets checked against the quaternion formula rather than swapped by reflex.

Beyond HeadLockedSystem, the helper definitions in CoreHelpers have to change, along with every other caller. That covers LocomotionController's arc start, EntityPoses' world pose, FollowSystem's rotation and local pose, SystemBase's relative pose, and any remaining files. The comments near these blocks, such as the one about keeping only the viewer's yaw, don't describe the helpers and can stay.

For tests, I want each helper pinned directly: productSum(a, b, c, d, e) equals a·b + c + d·e and productDifference equals a·b + c − d·e. Non-symmetric inputs will catch a sign slip. Above that, a pose-composition check should cover a known case. For example, a 90° yaw applied to a unit x offset plus a translation should match a reference quaternion rotation. The identity quaternion and identity pose should pass values through unchanged. A head-locked entity, given a head pose and a stored offset, should land where it did before the rename.